The Kotlin companion helpers in RetryResult use ElementIterable and BinaryInvoker as raw types. This fails now that these types carry type parameters. wrapElements, together with the dispatch branch that builds the mapping collector, needs explicit type arguments so the file compiles against the generic declarations again. The runtime behaviour of wrapElements must stay the same, and the file should match the other helpers that were already moved to the parameterized forms.

Right now wrapElements declares its parameter and return as plain ElementIterable. Branch 6 of dispatchStatic casts os[0] to ElementIterable, casts PairFactory8.instance to BinaryInvoker, and casts the MappingCollector to BinaryInvoker before passing it to MedicalAlert.wrap. Kotlin has no raw types, so once ElementIterable takes one type argument and BinaryInvoker takes three, each of these references is a compile error. A nearby Kotlin companion, the one with transformElements, is being updated the same way. It uses ElementIterable<Any?> and BinaryInvoker<Any?, Any?, Any?>, and I'll follow that convention. The Java callers seem to move to Sequence and Function2, which suggests these names are probably aliases for the Kotlin standard types. I still need to confirm that.

I could use star projections instead of Any?, but a star-projected BinaryInvoker can't be invoked or passed on as a consumer. MappingCollector and MedicalAlert.wrap likely need concrete arguments, so Any? is the practical choice. The casts stay unchecked, so runtime behaviour is unchanged and there may be new unchecked-cast warnings. The null checks, the seed-derived shorts and the string building around them stay as they are. I also need to confirm that MappingCollector's constructor and MedicalAlert.wrap accept these parameterized types, and that wrapElements' return type still matches what its callers expect. A test should call wrapElements on a small sequence and check that the result is returned and iterates as before. The main check is that the module compiles.